On the goods detail page, tapping an order link whose address contains no "%" crashes the app instead of opening the order screen. Closing the detail page also leaves its repeating title task running in the background. Links that open another screen should be handled there alone, not also loaded in the page. Other links should keep loading in the page as before.

In SampleWebViewClient's URL override, the detail-page branch splits the URL into chs and always builds the SourceUrl extra from chs[0] and chs[1]. When there is no "%" there is no second piece, and that index throws. I'll use the rebuilt form only when chs.length > 1 and otherwise pass the original url unchanged. Dropping the split entirely isn't an option, because the rewrite with "%5E1&action=fcart" is still wanted when the marker is present. The method also ends with return false, so the WebView still loads a URL that we have already handed to another activity and stopped. I'll return true at the end, and return false only in the nested branch where nothing matches, so ordinary pages still load.

The activity posts runnable on mHandler but never removes it, so the loop outlives the screen. Overriding onDestroy to call mHandler.removeCallbacks(runnable) stops it. Tests should cover two things. A detail page following an order link without "%" should start Order. After a touch starts the loop and the activity is destroyed, the main looper should have no scheduled task left.